The test for a client who has never played spells out a raw sign-up call and a raw dashboard request, with explicit serializers, maps and session kinds. This is the same boilerplate that other test classes repeat. The test should read at the level of intent, "sign Nina up, read the panel", so it is easier to maintain alongside the others.

Today aClientWhoNeverPlayedIsNotGone posts auth/cadastro through ApiClient.postJson. It passes LoginResp.serializer(), a map of nome, email, telefone and senha, SessionKind.NONE and the tag "nina". It then posts admin/dashboard with an empty map and SessionKind.EQUIPE to check that "Nina Nova" is not in clientesInativos. TeamScreensTest repeats the same cadastro boilerplate, so BackendRule gains a signUp(nome, email, telefone) helper that takes no password. I'll call that helper here rather than keep a private copy.

For the dashboard, I'll use the reified postJson<Dashboard> form with a named sessao argument. This drops the explicit serializer and the empty map. It relies on postJson's defaults for the body and the other parameters, which I still need to confirm match what was passed before.

The assertion stays the same: a client who has never booked must not be counted as gone. The test should still pin down that rule, not the request plumbing.